The photo-info detail fragments disagree on which share-button listener interface and which cache manager they use: ShareButtonListener, ShareButtonClickListener, AppsShareButtonListener, DatabaseManager, CacheDbManager, CacheManager, AppsCacheDataBaseManager. This fragment should use the same shared share listener and detail-cache manager as its siblings, so that caching and sharing work one way everywhere and the codebase stays consistent.

Right now this Level2Layout3 detail fragment implements ShareButtonListener. It goes to DatabaseManager.defaultManager() in two places. One is saveAndClear, which stores the raw response under requestUrl and contentId with flag 1 when cacheEnabled is set. The other is ReadCacheDate, which calls ReadPhotoInfoDetailfromDetailCache with the same key pair. The sibling fragments are all moving to ShareBtClickListener and DataCacheManager, and Level1Layout3 already imports DataCacheManager. That leaves this file as one of the holdouts.

The fix is a plain rename at the import, the implements clause and the two call sites. The method names, arguments and the cacheEnabled guard stay exactly as they are. I considered leaving the old types around as aliases, but bringing every caller onto one interface and one manager is cleaner. The other Level1, Level2 and Level3 fragments change at the same time, including the fully-qualified calls in the Level3Layout1 classes.

I still need to check that DataCacheManager exposes saveAndClear and ReadPhotoInfoDetailfromDetailCache with the same signatures. I also need to check that ShareBtClickListener declares the callbacks this class overrides, or the build breaks. After that I should look for any remaining references to the old names elsewhere. A test should pin down the round trip: a response saved through saveAndClear for a given requestUrl and contentId comes back from ReadCacheDate, and ReadCacheDate returns null when cacheEnabled is false.